The countdown test hides its flow behind a private overload of countdown that takes a controller, reads the text and destroys the service. Two helpers share one name, so the test is harder to follow. The test should read plainly, step by step.

Today countdownShowsMinutesOnlyAboveSixtySecondsAndNoneForZero wraps start("60000") and start("125000") in a private countdown(ServiceController) overload. That overload calls the no-argument countdown() and then controller.destroy(). The zero case just below already calls start and countdown() as separate statements. So the same test uses two styles, and two helpers share one name. I want each case to start the service on its own line, then assert on countdown(), the same way the zero case does, and drop the overload.

Dropping the overload also drops the destroy, so earlier services stay alive when the next one starts. Before I rely on that, I need to check whether countdown() probably reads only the newest service's text. I also need to check that a leftover timer cannot change the "Timeout: " result or the null checks on countDownTimer and wakeLock. The test should still pin down "Timeout: 60", "Timeout: 02:05" and the empty zero case.